Pull-to-refresh on the home screen only reloads the recommend feed. The books already appended below it stay in place. Once a load-more page has come back empty, the list never asks for further pages again, even after a refresh. A refresh should start over completely: the spinner shows, the appended books go, and paging resumes with the new feed. The view model is also moving from the old status wrapper to the shared resource type, and the home screen has to follow. Its success, loading, empty and error handling, including the formatted error message, must keep working.

Right now the refresh listener on `refreshLayout` just calls `mViewModel.refresh()`. The feed observer clears the spinner on Success and on Error, and on Loading it calls `mStateHelper.showLoading()` without touching the spinner. The more-recommends observer works differently. On Empty it calls `loadMoreListener.setHasMoreData(false)` and `homeController.showLoadMoreEnded()`, and nothing in the refresh path ever turns that back on. Books added through `homeController.addMoreBooks` also survive a refresh. After one empty page, the user can refresh and still be stuck at the ended footer, above the old extra books.

I want the refresh listener itself to do the fuller reset before it asks the view model to reload. It sets `isRefreshing = true` explicitly, calls `setHasMoreData(true)`, and calls `homeController.refreshData()`, then `mViewModel.refresh()`. I still need to check what `refreshData()` clears on the controller. I could reset paging inside the feed observer's Success branch instead. But the feed is a BehaviorSubject, which replays its last value to new subscribers, so tying the reset to an emission risks wiping the list on resubscription. The user's gesture is the right trigger.

The view model now emits `Resource` with a `state` of `ResourceState` instead of `StatusData` with a `status`, so I switch the import and every `when` branch over. The Error branch formats its message from `status.code` and `status.desc`. `ResourceState.Error` only passes `desc` up to `ErrorInfo` as `message`, so I make `desc` a property there. That keeps the formatter call unchanged. The view model's own `errorOf` helper goes away, since `Error(Throwable)` resolves the exception itself.

Tests should pin down several things. After an Empty page, a pull-to-refresh restores `hasMoreData` to true and clears the appended books. The spinner stops on both Success and Error of the feed. An error still reaches `ErrorFormatter` with the resolved code and description. `setIsLoadMore(false)` still runs on every more-recommends emission. A load-more request that is still in flight during a refresh could append stale books afterwards, and that needs a look.